The filters screen's view model is built from the DI scope by passing in the whole resolved X object. FiltersViewModel no longer takes that object, only its handle, so the koin factory has to supply the value the constructor now expects. Otherwise the filters screen cannot be created.

In the viewModel definition for case 18, the factory resolves X and HomeRouter from the scope and hands both straight to the FiltersViewModel constructor. The view model now needs only the handle that X carries, not the container. I keep resolving X exactly as before and read its handle field at the call site. That leaves the module's bindings unchanged.

I could register the handle as its own binding and resolve it directly. That would add a new definition and a qualifier question, though, just to unwrap one field. Reading it inline keeps the change local. I should check whether X's handle can be null when the view model is created, and whether other factories still pass X whole. The same module set is also being changed elsewhere, for example a payments client binding, so the full graph should be rechecked. A test should resolve FiltersViewModel from the module and assert that it gets the same handle as the scope's X instance.